In ISJ2ExtensionCustomizer, the code that builds the extension's HTML page casts obj to ISJ2Extension again each time, even though a typed local already holds the same object. The wanted outcome is to drop the redundant casts so the code reads cleanly and is easier to maintain, with behaviour unchanged.

Right now the method assigns ext = (ISJ2Extension) obj at the top. Then, when it builds the title and reads the Description property, it writes ((ISJ2Extension)obj) again. Those inline casts repeat work already done and make the lines noisy. I'll use ext for getDisplayName() and for getProperties().get("Description"). The String cast on the property lookup stays, since the map's value type isn't narrowed here. The same tidy-up probably applies elsewhere in the project. JVMListEditor's elementAt calls and BillboardDisplayEditor's getSelectionModel calls have casts that add nothing.

The object is the same one, so nothing changes at run time. A wrong type would fail at the first cast, just as before, since the later ones were never reached. The generated HTML and the null check on description behave exactly as before. A test should confirm the title text and that the Description appears above the table when set and is absent when it isn't.